When a user taps an ongoing open mock exam in the list, the booking page opens without knowing which exam type (SKU) the mock belongs to. Its "more" entry then cannot list other mocks of the same exam type. The booking page should receive the SKU so that "more" shows the matching mocks.

Right now MockOnGoingListActivity's click handler builds an Intent for MockExamOrderActivity and passes only mockType and the openMockId from the tapped bean. Nothing carries the exam type, so when the order page starts the next screen from its "更多" control, it has no skuId to forward. The list activity already has a skuId field, so the smallest fix is to put it on the intent as a "skuId" extra next to the other two. I probably don't need to fetch it from the bean. I still need to check that MockExamOrderActivity reads "skuId" as an int and forwards it. If that field is unset, the extra falls back to its default.

The doc comment on the titleView field should say that the skuId is passed as well. The existing test already opens the order page and waits for the mock name to appear. I'll extend it to click "更多" on the order page and assert that the next started activity carries skuId 1. That confirms the value survives both hops.